The chat screen still talks to the backend over plain HTTP. Its upload-token request, the consultation timer and start-consult calls, and the two pages it opens in the in-app WebView (the patient health file and the case history) all use hardcoded `http://` addresses. The rest of the app is being moved to HTTPS, so the chat screen should do the same. Every endpoint and page it reaches should use HTTPS, with the same host, path and parameters. This keeps consultation traffic and the WebView pages consistent with the other screens. The app should not depend on cleartext connections being allowed.

The chat fragment builds its backend addresses inline rather than taking them from a shared base. It has five such addresses, all using the `http` scheme. `getUpToken` posts to the `api.other.qiniuConfig` action. The consult timing request posts the order and product ids to `api.consult.picConsultTimeCount`. The start-consult call posts `userBuyRecordId` and `proId` to `api.consult.startConsult`. The remaining two are WebView launches. One opens `healthFile.html` for the header click, passing the sick user's id. The other opens `inquiry5.html` for `tv_case_history`, passing `orderId`. Both launches append the current token and the user's `getIde()` as query parameters. Since every string hardcodes the scheme, nothing outside this file switches these calls to HTTPS.

The smallest faithful fix is to change only the scheme in each of the five strings. Host, path, action names, parameter maps and query-string building stay exactly as they are. The code invites pulling these into one base-URL constant. However, the other screens in this migration also keep their full literal URLs. They even use different host literals from this one, so it is unclear whether a single base would be correct. Centralising would be a larger refactor with its own risk, so I keep this to a scheme-only edit. Because the callbacks don't change, `upToken` is still read from the response, and `hasBeginConsult` is still set in `onOk` as it is today.

Some edge cases still need a look. The two H5 pages now load over HTTPS. If those pages pull scripts, images or API calls over plain HTTP, the WebView may block them as mixed content. That depends on the H5 side and on how `WebViewActivity` configures its WebView. Query parameters such as `key` and `uid` are unchanged, so the pages should read them as before. The server must actually answer HTTPS on this host with a certificate the device trusts. Otherwise all five flows would fail in `onFailed` or show a blank page. I should also check whether the app's network settings still permit cleartext traffic.

Beyond this file, the same switch is happening in `MineFragment`, `SystemMessageAdapter` and `AppointmentActivity`. The project probably has other `http://` literals, so I'll search for any that remain. For testing, the key point is that each of the five chat URLs starts with `https` and otherwise matches its old value. Manually, I should confirm that an image upload gets a token, the consult timer loads, starting a consult sets its state, and both WebView pages render with the user's data.